The transfer queue leaks resources and leaves debris behind when things go wrong. If writing or reading the persisted queue file throws, its file stream is never closed. If a transfer is canceled after the remote destination file has been created, that partial file stays on the remote side. Streams should always be released, and canceled transfers should not leave an orphaned destination file.

Today the save path opens "SyncTransferQueue" with openFileOutput, writes the JSON bytes and then calls fos.close() as the next statement. The load path reads fis.available() bytes and then calls fis.close() the same way. If write or read throws an IOException, control jumps to the outer catch and the close is skipped, so the descriptor leaks. I'll wrap each write or read in its own try/finally that closes the stream. That keeps the existing outer catches for FileNotFoundException and IOException, which still log or break as before. try-with-resources would be neater, but it probably isn't available at this code's Android API level, so an explicit finally is the safer fit. An exception thrown by close itself is still caught by the outer IOException handler.

In the transfer method, fileUriResult holds the destination once it exists. When getCanceled() is true we return result immediately and abandon that file. I'll call SyncCommunications.deleteFile with fileUriResult.toString() before returning. I still need to check that deleteFile tolerates a file that is empty or missing. A test should cancel after the destination is created and assert that it is gone. It should also simulate a failing write and assert the stream gets closed.